The reminder tests read each scheduled alarm's trigger time through the old `triggerAtTime` accessor on the test alarm manager's scheduled alarms, which probably no longer matches the current API. They should read trigger times through the current accessor, so the reminder checks (15-minute early alert, start alert, moving or disabling reminders) keep building and running.

In RappelsTest, three places read `triggerAtTime` from `alarmes.scheduledAlarms`. The `heures()` helper maps and sorts them. Two tests pick the earliest alarm with `minBy`: one fires it, the other takes its `operation` and reads the saved intent through `shadowOf`. The property is probably deprecated or renamed in the test library in favour of `triggerAtMs`. I'd rather move to the current name than suppress a warning or pin the old version. Suppressing only hides the problem until the old name is gone.

The value should still be an epoch time in milliseconds. So `listOf(debut - 15 * 60_000L, debut)` stays a correct expectation with no unit change, and choosing the earliest alarm still picks the 15-minute reminder. I need to replace all three uses so the file compiles cleanly. I should also check other tests for the old accessor. The existing assertions are enough here. If they still pass, the rename is confirmed: same trigger times, and the earliest alarm opens the app with the expected notification title.